The legacy API behind CoreRepository still returns Retrofit Call objects, so its callers have to execute each call and unwrap the raw Response. The endpoints should instead come back as observable live data of ApiResponse, the way the rest of the networking layer hands results on. The tests that log in against the stub back end, this sign-up test among them, still need to get at a call's status code and body synchronously.

APIInterfaceV2 currently declares loginWithEmailPW, getVersion, getMagicLink and its other endpoints as Call<T>. This test builds the interface with RetrofitClientV2.createRetrofit against the stub server, calls execute(), and then reads code() and body()!!.email. Once the methods return LiveData<ApiResponse<T>>, that path goes away. The live data only makes the request once something observes it, so a plain JUnit test has no synchronous way to read the result.

I'd rather not make every test observe LiveData with its own latch. One helper on StubBackEnd, answer, can observe the live data, wait for the single emission, and hand back the ApiResponse. Tests then read code, body, and errorMessage as properties. In this test that means checking that the login returns 200 and that body!!.email is cleo@example.com. The other stub-backed tests move to the same helper. The 401 case reads its error JSON from errorMessage, so that property probably needs to carry the raw error body for Gson to parse it back into ErrorsResponse2.